The jump-routing test overlaps with the test that covers the trade pages. It checks that numeric targets open the transaction lists, and that rent routes with a real game or trade open their pages. Those checks belong with the trade pages. Its page assertion also takes a flag that lets one caller skip the argument comparison, which makes every check weaker to read. The routing test should cover only routing rules: the params tab, the login gate, url handling, and rent routes that resolve to nothing. Every page it opens should be checked with identical arguments.

Today `assertOpens` takes an intent, a sample fragment and a `sameArguments` boolean. It always compares the fragment class name with the intent's "fragment" extra. It compares the string form of the arguments bundle only when the flag is true. Last, it checks that the holder's top page is an instance of the expected class. Every caller passes true except one: the rent detail case. That case builds a `TradeMainGoodInfoVo1` with trade id 7 and passes false. Comparing the arguments there probably would not line up, because the bundle carries a model object whose string form is not stable between two builds. So the flag exists only to work around that one case.

The numeric-target checks also sit in this class: "1" for the transaction list and "0" for the main list. So do the positive rent routes: `gameid` 1 with a game name, and `trade_id` 7. These are about which trade page opens, with which arguments. They are not about how the jump action reads its input. They belong with the trade pages' test, and I'll note that in a comment above the remaining transaction test so nobody adds them back here. Moving the rent detail case out removes the only false caller. Then the flag can go, and `assertOpens` always compares arguments.

I could keep the flag and just drop the cases, but then it would be a dead parameter that invites weaker checks later. Another option is to make the rent detail comparison work here, for example by comparing only the trade id. That would put trade-page knowledge back into a routing test. A single strict assertion is simpler, and it is honest about what this class checks.

What stays here are the routing rules. With a non-numeric target "abc", `template_transaction_list` takes its tab from `tab_position` in the params and gives `newInstance(1, 2)`. The same target with no params gives no intent at all. `template_transaction_list_main` with "abc" and tab 1 gives `newInstance(1, 1)`. The two null rent cases also stay: `oy_rent_acc_list` with `gameid` 0 and `oy_rent_acc_detail` with `trade_id` 0 must each yield nothing. That is a guard in the router, not page behaviour, so I'll fold them into the transaction test. I'll rename it `transactionRoutesTakeTheParamsTabAndNeedAGameOrATrade` and delete `rentRoutesNeedAGameOrATrade`. The login-gate test and the url test stay as they are apart from the dropped third argument.

Once those cases leave, the imports of `OYTransactionMainDetailsFragment` and `TradeMainGoodInfoVo1` are unused and should go. I still need to confirm that the trade pages test really covers the numeric targets and both positive rent routes, so no coverage is lost. Other test classes are being tidied alongside, but this file does not depend on them.

What this test should pin down afterwards has five parts. A params tab overrides a non-numeric target. A non-numeric target without params routes nowhere. Zero ids on the rent routes route nowhere. The user transaction route opens the login activity until a user is logged in, then `OYTransactionRecordFragment1` with matching arguments. Every page-opening assertion compares the class, the arguments and the page that actually comes up.